The random choices in the Area round setup (and the matching ones in Capitals) are written as "condition ? false : true" ternaries, with extra "== false" checks. They are hard to read and check against their comments. I want plain boolean expressions with exactly the same odds and behaviour.

Right now `nextcorrect` is false only when `notoverwrite` is false and `r.nextInt(5)` is 2 or less. That is the same as `notoverwrite || r.nextInt(5) > 2`. On difficulty 3 the code keeps it false only when `r.nextInt(5)` is 3 or less, so that step becomes `nextcorrect || r.nextInt(5) > 3`. `largeDistance` is already a plain comparison wrapped in a needless ternary. I rewrite the two `nextcorrect` steps by applying De Morgan's law, and simply drop the ternary around `largeDistance`. Then the code reads like the comments: false with chance 3/5, a false surviving with chance 4/5, and large distance true one time in three.

The detail that matters is the random stream. The old `&&` only calls `nextInt` when `notoverwrite` is false, and the new `||` short-circuits in the same way, so the number and order of draws stays identical. The same holds for the difficulty 3 step. A seeded `Random` run through the old and new forms should therefore give the same outcomes and leave the generator in the same state. A test should pin that down for both `notoverwrite` values and for difficulty 3. Capitals gets the same rewrite, using its own 1/3 and 1/2 bounds.